The AppUtil helper class has built up small readability problems. Intent actions and categories are written as raw strings. The Android 7.0 version check compares against a bare number. The unknown-sources settings action is referenced by its full package path. Two path helpers store their result in a temporary variable only to return it on the next line. The APK path helper also names its parameter `mac`, although the value that goes into the file name is meant to be a version name. The class should read clearly and say what it means, with no change in behaviour.

AppUtil builds a few Intents and file paths. `getFileIntent` creates a view intent by passing the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The install path checks `Build.VERSION.SDK_INT >= 24` before it uses `FileProvider`, and a comment next to it explains that this means 7.0 or later. `startInstallPermissionSettingActivity` spells out `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` in full. `getADPath` and `getApkPath` each assign the concatenated path to a local and then return that local. None of this is wrong. It is just noisier than it needs to be, and the bare 24 depends on a comment to explain it.

I want to replace the raw strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold the same values, so the intent resolves exactly as before. The 24 becomes `Build.VERSION_CODES.N`, which is the same level and says what it means. For the settings action I'll import `android.provider.Settings` and refer to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, as the other framework types in the file are already referenced. I could have added a local constant for the intent strings, but the framework already provides them, so a second copy would only drift.

The two path helpers can return the expression directly. For `getApkPath` I'm renaming the parameter from `mac` to `versionName`. It is only a parameter name, so callers compile unchanged. The resulting string is still the external cache directory, the app name, a dash, the argument, and ".apk". If a caller really passes a MAC address today, the file name is unchanged but the new name would mislead, so the call sites still need a look to confirm they pass a version. The method still assumes `getExternalCacheDir()` is non-null. I'm deliberately leaving that as it is, since this is a tidy-up and not a behaviour change.

No other file needs to change. A test should check that `getFileIntent` still produces an intent with action ACTION_VIEW, category DEFAULT, the NEW_TASK flag, and the file's URI and MIME type. It should also check that `getADPath` and `getApkPath` still produce the same paths for a given timestamp or version argument, so any accidental change to the concatenation shows up.